The network success callbacks in the user-options presenter name their response-body parameter `s`. That single letter tells a reader nothing in code that logs the body and then parses it into a result object. The VIP center presenter has the same habit. I'd like these `onSuccess` overrides to use a descriptive parameter name, the same one in both presenters, so the callbacks read clearly. Behavior must not change at all: the same log output, the same parsing, the same checks.

In this presenter, `getEditInfo`, the label-list request and the `updateUserInfo` call each pass an anonymous `TextCallBack` whose `onSuccess(String s)` logs the body under "响应结果" and then parses it. The first two parse with `FromJsonUtils.fromJson` into `PickerViewBean` or `LabelInfo`. The update call parses with `GsonUtils.JsonToBean` into `BaseBean`. The parameter is only ever the raw response text, so `result` is a better name. I'm applying the same rename in `VipCenterPresenter`'s `getVipInfo` and `getVipRecords` so the callbacks match across both presenters.

This is a rename and nothing else. It only works if every use inside each method body moves with the parameter: the string concatenated into `LogUtil.e` and the argument passed to the parser. A missed use would not compile, because nothing else named `s` is in scope there. Java matches overrides by signature, not parameter names, so renaming does not affect `TextCallBack`. I'm deliberately leaving alone the other oddities nearby, such as the unguarded `mData.getCode()` and the VIP paths that deliver nothing when data is missing. Changing those would mix behavior changes into a cosmetic cleanup.

Other `TextCallBack` users in the project probably also use `s`. Those can be renamed later, and a partial sweep is harmless. There is nothing new to test. The existing behavior is the check: the project still compiles, the logs print the same strings, and the presenters deliver the same parsed results to their views.